The habit code has several misspelled identifiers. The statistics activity has a field named `habitVaild` and an adapter parameter named `posistion`. The list fragment class is named `HabltListFragment` and has a parameter named `posotion`. These typos make the code harder to search, read and maintain. They should be corrected to the intended English spellings. App behaviour must not change.

In HabitStatisActivity, the boolean `habitVaild` is set once in onCreate from `habit.contain(new Date())`. The record-toggle click handler reads it and shows the "该习惯尚未开始或已经过期" toast when it is false. The `bindView` callback's third parameter is spelled `posistion`. In this file nothing reads it within the hunks I'm touching, so renaming it is cosmetic. I'll rename the field to `habitValid` at its declaration, its assignment and its one read. I'll rename the parameter to `position`. The logic stays the same, and the Javadoc describing the field still applies. I'm doing plain renames instead of restructuring anything, because the goal is only spelling.

The companion fix is bigger. Renaming the class `HabltListFragment` to `HabitListFragment` also means renaming its source file. Every reference to it probably needs updating too: imports, instantiations, and any use of its request-code constants such as `ADD_HABIT_REQUEST`. Layout XML or fragment tags may name it as well, so I'll search the project for the old spelling. Inside that fragment, `posotion` becomes `position`, and it feeds `listView.isItemChecked`. No new tests are needed. A clean build plus a quick check that toggling is still blocked for an out-of-range habit should be enough.